The local variable that holds the horizontal offset for the popup in SingleStationRainMoreYearActivity is named `popwidth`. That name suggests a width, but the value is a signed offset that is often negative. It should get a name that says what it is, so readers are not misled. Behaviour must stay exactly the same.

The method measures the popup's content view and takes half of tvMore's width minus half of the popup's measured width. That centres the popup under tvMore. It then calls showAsDropDown on tvMore when state is 1 and on dateView otherwise, passing that value as the x offset and 0 as the y offset. The comment above it already explains the centring, gives a worked negative example, and notes that the offset is always based on tvMore even when dateView is the anchor. The variable name `popwidth` contradicts all of this, because it reads like the popup's width.

I'll rename it to `xOffset`, which matches its role as the x-offset argument to showAsDropDown. I'll update both call sites in the same method. It is a local, so nothing else in the file or project refers to it. The arithmetic, the tvMore basis, and both branches stay as they are. Only the identifier changes, so no test needs to change, though the popup should still appear centred under tvMore.